Two query cases on the demo bill type need to be pinned down in the query jobs tests.

First, ordering by the key of basedata that sits in an entry, such as "entryentity.material.id desc,billno", should sort the joined rows by the entry's material reference, with billno breaking ties.

Second, an entry filter written with the root prefix ("demo_bill.entryentity.qty > 0") should behave like the same filter without the prefix: an aggregate such as sum(amount) must count each bill once, not once per matching entry row.

The jobs tests already cover entry filters written relative to the bill, for example "entryentity.qty". With no Distinctable, count returns 5 joined entry rows; with one, it returns 3 bills. Nothing yet covers the same filter written from the root, "demo_bill.entryentity.qty", or an order by a basedata key reached through an entry. Nearby query code is being reworked. ORMImplBase keeps one filter per sub-query entity path. Today it puts a copy there, which replaces any earlier filter on that path, and it should AND them instead. MultiQueryBuilder changes how it files and copies filters. These are the paths where a root-prefixed property or an entry reference could be resolved to the wrong object or joined twice, so I want them pinned by assertions.

For the order case, I ask for billno together with entryentity.material.number, ordered by "entryentity.material.id desc,billno". The expected string is "B003|M003;B001|M002;B002|M002;B001|M001;B003|M001". It fixes both the descending material order and the billno tie-break within one material. Ordering by the material id should amount to ordering by the entry's reference column, so it should need no separate basedata join. The assertion checks only the resulting order, not how the SQL reaches it.

For the root-prefixed filter, I use aggregate with "sum(amount)" and expect "3". That is the per-bill result, so the test fails if the prefixed entry filter multiplies bills by their matching entry rows. I keep it in the same block as the count assertions so the contrast between joined rows and bills stays visible.